Clicking the income/expenditure list when no row is selected, or when the current page has no cached data, throws an exception instead of doing nothing. A click like that should simply be ignored, with no error and no dialog, so the list stays usable.

In the mouseClicked handler of IncExpList, the code fetches the page's cached list with getListDataCache().getListData, keyed by the page number as a string. It then calls list.get(getOneLevelList().getSelectedIndex()) directly. If the click lands on empty space, the selected index is probably -1 and get throws an index exception. If the page has no cached entry, getListData probably returns null and the get call fails with a null pointer. Either way the handler dies before it can build the IncExpDialog.

I'll read the selected index once into a local variable and return early when the list is null or the index is below zero. That way no dialog is created for a click that has nothing to open. Rows that are visible but not in the cache stay unhandled, since the one-to-one assumption is kept, and I'll update the comment to say so. A test should click with no selection, and again with an uncached page, and confirm that no exception is thrown and no dialog opens. A normal click on a selected row should still open the dialog with the cached entry.